On the seller's product orders screen, the product rows under each order header don't show the product's name or how many were ordered, so the seller can't tell what was bought. The rows are recycled, too. When an order's status is not payed, not paid or complete, its header keeps the state label of whatever order last used that row, and its money keeps that order's colour. Each product row should show its title and an "x" count. An order with an unlabelled status should show no state label, and its money should be in the plain text colour.

In CommondityOrdersAdapter's getView, a product row sets the image, the price and the money colours, but it never sets comm_orders_desc or comm_orders_num. Those views keep their layout default, or whatever an earlier binding left in them. The status mapping covers only 2, 1 and 4. The comments admit that any other status keeps the recycled row's colour and, in the header, its state text as well. Since the view holder reuses views, a status-3 order that scrolls into a row once used by a "待支付" order shows "待支付". That label is wrong.

The fix is to set the desc to productOrderItemVo.getTitle() and the num to "x" plus getQuantity() on every bind. Each status chain also needs an else branch. In the product row, the else resets comm_orders_money and comm_orders_count_money1 to the layout's #333333, written as 0xFF333333, instead of leaving them alone. In the header, the else clears comm_orders_state to the empty string. I could add a new string or colour resource for an "unknown" state. But no label is the honest thing to show when a status has no name, and resetting to the layout colour keeps rows that were never recycled looking the same as recycled ones. I'll update the comments to match. The header-lookup fallback, where a fresh ProductOrderVo is used if indexOf misses, probably has status 0, so it falls into the new else branches too. That seems acceptable.

The ShopJobsTest productOrders test should check the desc and "x" count on two product rows: "招牌烤鸭套餐" with x2, and "时令蔬菜拼盘" with x1. It should also pin the recycling case. After the payed click turns row 0 into "待使用", the test sets the first order's status to 3 and calls notifyDataSetChanged on the wrapped adapter behind the HeaderViewListAdapter. Then it asserts that the state text is empty.